NetworkMonitor's state flow is built through a separate producer instead of the collector that registers the network callback, sends the current state and unregisters on close. The flow should be driven by that collector, and the monitor's state checks must resolve from Kotlin.

Today NetworkMonitorCollector is a plain class with a collect(sender) method. NetworkMonitor builds stateFlow from `new NetworkStateProducer(this, null)`, so the collector's register, initial-send and awaitClose-unregister sequence is probably not what feeds the flow. The collector and NetworkStateCallback also call checkNetworkState(monitor) unqualified. That is a static method on the Java NetworkMonitor class, so from Kotlin it needs the NetworkMonitor qualifier.

Rather than keep a separate producer wrapper, I'll have the collector implement `suspend (ProducerScope<Any?>) -> Unit` and forward invoke to collect. It can then be passed straight to the flow builder. In NetworkMonitor I'll rename connectivityManager$delegate to a typed connectivityManager and drop the AppLogger cast in favour of Logger.error. Whatever still refers to NetworkStateProducer needs a look. A test should pin down that a new collector receives the current state right away, before any callback fires, and that cancelling unregisters the callback.